The search screen's hint setup and its history lookup use throwaway local names. The hint text is held in `s`, its size span in `spn`, and the filter passed to `showRecords` is called `tempName`. A reader cannot tell from these names what they hold. We want them to say what they are: the hint string, the hint size, and the filter text matched against saved records. Behaviour must not change. The goal is only to make the search code easier to read and maintain, in line with the similar cleanup going on in the registration screen.

In `initViews`, a `SpannableString` named `s` holds the hint "请输入快递单号". An `AbsoluteSizeSpan` named `spn` (15, dip true) sizes it to 15dp, and the wrapped string is set as the hint on `searchInput`. `showRecords(String tempName)` wraps its argument in % and passes it to a `like` query on the records table, newest first. The name `tempName` suggests a temporary name, but the value is really a filter, so the names are misleading. Nothing is broken. The problem is only that the code is hard to read.

I'll rename `s` to `hint`, `spn` to `hintSize`, and `tempName` to `filter`. All three are local: two are variables in one method and one is a parameter. Callers pass arguments by position, so no call site has to change. The existing comments already explain the behaviour: the span affects only the hint, an empty filter matches every row, and % and _ act as wildcards. I'll keep them as they are, since they read better next to the new names. I considered a larger change, such as pulling the hint setup into a helper, but that goes beyond a rename and makes review harder. The registration screen is getting the same treatment (`checkNum1` becomes `imageCodeDigits`, `codeStr` becomes `inviteCode`), so the two changes stay consistent.

The risk is a missed occurrence, or a rename that clashes with another name in scope. The compiler will catch any leftover reference. Existing behaviour is all a test needs to cover: the hint text is unchanged at 15dp, and an empty filter, a partial filter, and a filter containing % each return the same rows as before.